The Robolectric controller tests build an AppCompatActivity, call setup, and host fragments or nav graphs in it. After each test they stop the fake API server, but the activity is never taken down. Its fragments, observers and subscriptions can keep running into later tests. The club tab test and its sibling tests should tear down every screen they open before the server goes away.

Right now `openClubTab` calls `Robolectric.buildActivity(AppCompatActivity::class.java)` and then `setup()`, which leaves the activity resumed. The only teardown is `stopServer()`, an expression body that calls `server.stop()`. The club tab and the over-the-map graph stay alive after the test ends. Their lifecycle-bound work is never told to stop, and it may still be waiting on a server that is already gone. That is a likely source of cross-test noise and leaked state.

I want to record every controller a test builds and drive each one through `pause().stop().destroy()` in the `@After` method, then stop the server. Collecting them in a list rather than a single field handles a test that opens the tab more than once, and it tolerates a test that never opens one. Destroying the screens before `server.stop()` means anything that unsubscribes during onPause or onDestroy still has the server there. Appending with `.also { screens += it }` keeps the build call as it is. The same pattern needs to go into the other controller tests, such as TopUp, Talvi, the dialog screens, BoxOptions, DeleteAccount and SideMenu, so they all tear down the same way. A test should confirm that the suites still pass when run together and that no activity from one test outlives it.